MainActivity casts the result of every findViewById call to a concrete view type: the play area, the gif image view, the ad banner, the scroll view, the two toggle buttons, the policy button, the nine spinners and the gesture overlay. The IDE and lint report each of these casts as redundant, so the warnings bury the ones that matter, and the casts clutter lines that are already long and deeply indented. The wanted outcome is that these lookups carry no redundant casts and raise no such warnings, while the activity behaves exactly as it does today.

Right now every view lookup in MainActivity is written the old way, with an explicit cast in front of findViewById. onCreate does it for the LinearLayout playArea. The gesture-performed handler does it for the ImageView viewGif, and so does the deeply nested block that clears the drawable and hides the view. drawui does it for the AdView, the ImageView, the ScrollView, both ToggleButtons, the policy Button and spinner1 through spinner10 (there is no spinner4). The branch that calls setContentView(R.layout.l2) does it for the GestureOverlayView.

These casts are left over from before findViewById was generic. The compile setup probably targets an API level where Activity.findViewById, or AppCompatActivity's version of it, is declared as returning a type parameter T that extends View. When that is true, the compiler infers T from the assignment target or the declared local type, and the cast adds nothing. That is why lint flags each one as redundant. I should confirm the compileSdk really gives us the generic signature, because without it removing the casts would not compile.

The fix is simply to delete the cast at each call site and let inference do the work. I considered adding a typed helper, or moving to view binding, which would get rid of findViewById altogether. Both are bigger structural changes to an activity that swaps layouts at runtime. The comment near setContentView(R.layout.l2) already warns that fields set in drawui point at detached views until drawui runs again, and a binding object would have to follow those layout swaps. So I will do the minimal mechanical cleanup and keep the behaviour as it is.

There are a few edge cases. Inference only works because every call site assigns straight to a typed field or a typed local, such as imageView, scroller, mAdView or the final Spinner locals. If a result were chained on, T would not be inferred as the subtype. Every site here, though, is a plain assignment followed by calls on the variable. The runtime is unchanged: the generic method still does an unchecked cast, so a wrong type in the layout XML would still fail with a ClassCastException, just as the explicit cast would. The field declarations should already have the specific types (LinearLayout, ImageView, ScrollView, ToggleButton, Button), because the old code assigned cast results to them. The odd extra indent on the spinner1 line is just whitespace, and I will leave it alone.

Nothing else needs to change. The layout IDs, listeners, ad loading, wake lock handling and gesture recognition logic all stay as they are. Because this file is the only one being edited, no other classes or resources need updating.

There is no new behaviour to pin down, so the check is mostly that the project compiles and lint no longer reports redundant casts in this file. A smoke test that launches MainActivity should confirm that drawui finds the spinners, toggles, policy button, ad view and scroller without a ClassCastException. The same test should switch to the l2 layout, draw a gesture to exercise the overlay and gif image view lookups, and check that the view still hides afterwards as before.